In BrokenFragment, the code that splits a chart reading like "12.5 km/h" into a number and a unit uses misleading names. The unit suffix is stored in a field called `Company`, and the two halves are held in locals named after refrigerators and fridges. Nothing about these names says "value" or "unit", so anyone reading or changing the legend logic is likely to misunderstand it. The names should describe what the values are, and the chart must behave exactly as it does today.

When `getGuestName()` contains a space, the loop that fills `set1` splits the text at the first space. The part before the space goes to `Float.parseFloat` and becomes the y value of an `Entry` at index `i`. The part after the space is wrapped in parentheses and saved into the `Company` field. When there is no space, an empty string returns early, and any other text is parsed whole while `Company` is reset to "". Later, `set1.setLabel(label + Company)` appends that suffix to the legend text, which defaults to "GPS经度". The names `Company`, `strRefrigerator` and `strFridge` give no hint of any of this.

This is purely a rename. `Company` becomes `unit`, and the two locals become `valueText` and `unitText`. I also need to check the rest of the class for any other reads or writes of `Company`, and change them too, or it won't compile. I'm keeping every behaviour the same, including the existing comments. That covers splitting at the first space only and letting the last matching entry decide the legend unit. It also covers the reset to "" for unitless readings, the early return on empty text, and the exception `parseFloat` throws on non-numeric text. Reworking any of those would change behaviour, so it doesn't belong in a rename.

A test should show the legend reads the same before and after. "12.5 km/h" should give an entry of 12.5 and a label ending in "(km/h)". A plain "7" should give 7 and leave the label with no suffix.